In a club's suggestion list, opening a suggestion to reply misbehaves. The reply can be posted against the wrong suggestion, probably the first one opened, and the back button does not return to the suggestion list. Replies must reach the tapped suggestion, and back must return to the list.

When a suggestion is tapped, SuggestionClickListener writes the suggestion's key into the result fragment's arguments bundle under "id" and swaps in resultFragment. Because the fragment is reused, it keeps that same bundle, and the value is overwritten on each tap. CommunityAnswerFragment posts to suggestion_api/response/ using its own `id` field. That field is probably read once when the fragment is first built, so later taps leave it stale. Reading getArguments().getString("id") when the post is made always gives the current suggestion. The back button hides resultFragment and shows previousFragment. The list, however, lives in detailFragment, and SuggestionClickListener hid previousFragment rather than detailFragment, so it should hide detailFragment and back should show detailFragment instead.

Since detailFragment is also used for a club's introduction page, the listeners that fill it now replace it when it holds the wrong type. Tests should open two suggestions in turn, reply to each, and check that each reply lands on the right suggestion. They should also check that back shows the suggestion list.